In SportsTalkFragment2, the loop that rebuilds the sports talk feed list in the user's saved order uses unclear loop variable names, `fllodata` and `sportsTalkFeedz`. They make the matching logic hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

When saved ordering data exists, the code walks `orderedData`, a list of `SportsTalkFragment.IDataImpl` entries. For each entry it scans `data` for the `SportsTalkFeed` whose `id` equals the entry's `feedId`, adds that feed to `tempSports`, and breaks out of the inner labelled loop `whileLoop` on the first match. The logic is fine, but the variable names are unclear. `fllodata` reads like a typo, and `sportsTalkFeedz` has a stray suffix. Both hide the simple idea of "the ordered entry" and "the candidate feed".

I am renaming them to `ordered` and `feed` and nothing else. The label, the `==` comparison on ids, and the break all stay as they are, so the output order and the handling of ids with no matching feed do not change. Both variables are scoped to the loops, so no other code refers to them. Replacing the nested scan with a map lookup would be a separate behavioural change, and I am not making it here. A test should still confirm that `tempSports` follows `orderedData` order and skips unmatched ids.